Local variables in the activity screens use terse or misleading names (pd, q, obj, results, i1, popString, re) that hide what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In StaffAttendanceRegister.showDatePicker, the MonthYearPickerDialog instance is held in a local called pd. It gets a listener that sets month to the first day of the chosen month and calls load(), and is then shown under the "MonthYearPickerDialog" tag. The name pd says nothing about the object. I am renaming it to picker, the same name I am using for the same pattern in AdminLiveClasses, as part of a broader cleanup of cryptic locals across the admin activities.

This is purely a rename within one method, so only the declaration and its two uses, setListener and show, need to change. I am deliberately not touching the listener's parameters (datePicker, year, mon, day), the month field, or the fragment tag string, since the tag may be relied on elsewhere. There is no behaviour to pin down with a new test. A compile and a quick manual check that choosing a month still reloads the register should be enough.